The cart test pauses for a fixed stretch of time after the add-to-cart request reaches the server, on the hope that the app has handled the reply by then. That is flaky and slow. The test should instead wait until the app visibly reacts to the reply.

In CartTest, after tapping iv_add and tv_cart_add, the test waits until the server store's carts list is non-empty. Then it calls settle(500) and checks the stored line's userid and goods_info_id. The server side is ready once a line appears. But the client is still processing the reply, and a fixed half-second pause either wastes time or is too short on a slow run. Work from that reply can then leak into the assertions or the next test.

I want a condition that fires exactly when the reply has been handled. On success the app shows the toast "加入购物车成功", so I'll wait on ShadowToast.showedToast with that text. That needs the ShadowToast import. It is better than sleeping longer, because it ties the wait to the app's own response. The assertions stay as they are.